Some listeners in the genre adapters are written as lambdas. The project's Java/Android toolchain probably does not accept lambdas, which would stop these files from compiling. The listeners should use syntax that this language level supports and still behave exactly as they do now.

Right now `guideListener` and `subGenresListener` are final fields built from lambdas that only call `loaded()`. The same lambda style appears in the other genre and playlist adapters, `ImageLoader`, `SearchHistoryAdapter`, `RoomPicker` and the tracks search adapter, so they all need the same fix. I could raise the source level or turn on desugaring in the build settings instead. I would rather keep the code within the language level the project already targets than depend on a build setting.

So I'll write each listener as an anonymous class that overrides `onGenresLoaded(RhapsodyMusicGuide)` and `onGenreSubGenresUpdated(Genre)`. Unlike a lambda, an anonymous class has its own `this`. That does not matter here, because `loaded()` is not declared on the listener type, so it still resolves to the adapter's method. Each listener is still one final instance per adapter, so register and unregister calls still match by reference. A check should confirm the code compiles at the target level and that both callbacks still trigger `loaded()`.